Audit lookups for a migration schedule pick up records that belong to other schedules. The failed-retry and user-creation audit names end with the schedule ID, and the prefix match treats schedule 1 as matching schedule 12 or 100. This pulls in wrong audit IDs and processing states. Automatch also builds the target email substring without marking its CHARINDEX function as a string type. It also leaves result sets open each time a new query runs in its loop, which over many criteria can exhaust database resources. Audit lookups should be scoped to the exact schedule, and automatch should release each result set.

The audit lookups in this class match Schedule_Audit rows on SCHEDULE_ID or on SCHEDULE_NAME. The name pattern is built from a fixed prefix plus the schedule ID, such as "Migrate Failed items , triggered for schedule_ID :" + scheduleId or "UserCreationSchedule for ID=" + scheduleID, followed by a "*" wildcard under comparator 2, which is probably LIKE. Because the wildcard comes straight after the ID, the pattern for schedule 1 also matches names for schedules 10, 12, 123 and so on. Both the lookup near the top of the class and the one that computes processing status then see other schedules' retry and conversion records. The audit ID or status they return can belong to a different schedule.

The narrowest fix is to put a space between the ID and the wildcard, so the ID has to end where the name's suffix starts. Before I do that I need to check where these schedule names are generated. If some names are exactly the prefix plus the ID with nothing after it, the new pattern stops matching them. That is the main edge case. Anchoring with an explicit delimiter is still better than parsing IDs out of names in Java, and it keeps the criteria inside the query. I apply the same pattern change to all three places that build these names, so every lookup agrees.

In the automatch section, the target side builds a CHARINDEX("@", MAILBOX_EMAIL) function called targetChatIndex. The line that follows calls setType(12) on chatIndex, the source-side function, rather than on targetChatIndex. The source function gets its type set twice, and the target function is passed into SUBSTRING with no type. That looks like a copy slip. The fix is to set the type on targetChatIndex, which matches how targetSubstringColumn is handled right after it.

The dataset variable is reassigned from relationalAPI.executeQuery in two places. One is inside the per-criteria automatch loop, and the other is for the source query after it. Neither closes the earlier result set first. Each iteration leaks one open result set, and with many criteria this can hold cursors or connections open until the method returns. Before each of these executions I close dataset if it is non-null and then set it to null. That way a failure inside executeQuery does not leave a stale reference for a later close to act on again. I also still need to check whether a finally block closes dataset at the end. Nulling it keeps any such close from running twice on an already-closed set.

I considered opening a separate local result set for each query instead. That would mean restructuring the loop and any cleanup that refers to dataset, so the close-before-reuse approach is less invasive.

Tests should pin down the following. With audit rows for schedules 1 and 12, each lookup returns only its own schedule's records. Retry and user-creation audit names that match the real naming format are still found. Automatch gives the same matches as before when the target column's local part is compared. Running several automatch criteria leaves no result sets open, which can be checked with a mock that counts close calls.